The item classes in ACItemPowerstick still use placeholder parameter names such as par1, par1ItemStack, par2World and par4, which make overrides like onUpdate hard to read. They should use descriptive names, consistent with the other item classes, so maintainers can see what each argument means.

ACItemPowerstick has a constructor that takes par1 and passes it straight to super. onUpdate sets mod_accraft.debug to true on every call and takes par1ItemStack, par2World, par3Entity, par4 and par5. isItemTool always returns true, and getItemUseAction returns EnumAction.block. Apart from the constructor argument, every parameter goes unused, so the names only matter to someone reading the code. The other item classes are being moved to itemstack, world, entity, slot and held. I'll use the same names here so the onUpdate signatures match, for example the one in ACItemHiddenin.

This is a pure rename and changes no behaviour. I'm leaving the odd blank line before the isItemTool body alone and not restructuring anything, because this task is only about names. The constructor argument becomes i, which is how the other items name their id. Because the rename touches nothing observable, no new test is needed. The only check is that the project still compiles and the overrides still match their superclass signatures.